The data-layer component mappers no longer compile against the domain component constructors. The shared image-size type is now called ImageComponent4.Images, and domain components use consistent parameter names: images or videos for media and type for the enum kind. VideoComponent still uses the old type name and the old video and linkType arguments. It should map to the domain video component again and keep its current fallbacks.

VideoComponent's Attributes still declares videos and placeholder as ImageComponent4.ImageSources. Its mapper passes video = BannerImageComponent.Images(...) and linkType = DomainImageType lookup. Elsewhere, ImageComponent2 and ImageComponent3 already move to ImageComponent4.Images, images and type, and SkeletonComponent moves from skeleton to type. So the domain constructors probably now take videos and type, and this mapper breaks on both the type reference and the named arguments. The fix is a rename in four places: the two attribute types, video to videos, and linkType to type. I also update the KDoc so it names Images instead of ImageSources. Keeping a local alias for the old name would only hide the inconsistency the other mappers are removing.

Behaviour stays the same. An unknown or missing type still falls back to DomainImageType.AUTO, repeat still defaults to true, title to "", and the four size variants are still copied field for field. I still need to check the placeholder mapping and any JSON parsing that builds ImageSources. A test should cover a video component with an unrecognised type mapping to AUTO, null repeat giving true, and all four video variants reaching the domain Images.